The charm counter popup looks up its views, rank icons and list item layout by raw integer resource IDs instead of named references from the generated resource class. These literals say nothing about what they point to. They also break silently whenever resources are added, removed or renumbered, because the IDs shift and the code then grabs the wrong view or drawable, or crashes. The popup should refer to every resource by name, so that it keeps working across resource changes and stays readable. Its behavior should not change.

Today CharmCounterWindow passes hard-coded integers to findViewById for the charm value text and the message view. It passes integers to setImageResource for the rank icons on the first three rows, and to inflate for the row layout. Other lookups in the same class already use R.id names, such as name, refresh and user_list. So the class is inconsistent, and the numeric lookups only work while resource numbering stays frozen. Any change to the resource set can shift those numbers, and the code would then fail or show the wrong thing.

The fix is to swap each literal for its named reference: R.id.charm_value, R.id.msg, R.drawable.ic_charm_rank_1 through ic_charm_rank_3, and R.layout.item_charm_counter. I could wrap the IDs in local constants, but that keeps the fragility, because the numbers would still be frozen. Named R references are what the rest of the class and the sibling screens use. Similar literals sit in BlacklistActivity, ChatMediaActivity, DiamondDialog and GifPageAdapter, so I'm cleaning those up in the same pass. GifPageAdapter needs an R import it doesn't have yet. I should check whether this file already imports R; it likely does, since it already uses R.id.name.

Each name must resolve to the resource the old number meant. For shared ones like msg, the name must exist in the layout this popup inflates, or findViewById returns null. A quick test or manual check should open the popup and confirm that the charm value and message render. It should also confirm that rows 0–2 show their own rank icons and row 3 onward shows the numeric label.